The PDF preview failure in the dispatch callback reports through a separate message-host interface. Registration and activation report errors through their view model, so this path is the odd one out. Preview errors should reach the user the same way as other errors, so the whole UI handles failures in one place. The registration action should also stop relying on its own dedicated resolver class while behaving as before.

Today `DispatchLambda` picks its behaviour by kind. For kind 1 it casts `primary` to `RegistrationViewModel` and builds a `PdfInputStreamResolver` from the view model, `onNavigate`, `userType` and `onSubmit`. It then launches the action in `viewModelScope`, so clearing the view model cancels it. For kind 4 it starts a chooser intent titled "Open PDF". If that throws, it casts `primary` to `MessageHost`, calls `showMessage("Preview error", null)` and logs the exception. The submitter and emitter classes already call `viewModel.reportError(...)`. Routing the preview failure to the view model's `reportError` with the same text and a null second argument matches that path, so I cast `primary` to `BaseViewModel` and drop the `MessageHost` import.

The cast still throws if a kind-4 caller passes something other than a view model. I need to check every call site of the four-argument constructor and update its doc comment to say kind 4 expects a view model. For kind 1 I replace the resolver with a `DispatchLambda` built from `onNavigate`, `userType` and `onSubmit`. The view model still supplies `viewModelScope`, but it is no longer passed into the resolved object. I need to confirm that the three-argument constructor exists and that the resolver probably never needed the view model. A test should force `startActivity` to fail and check that `reportError("Preview error", null)` is called. Another should check that kind 1 still launches its work in `viewModelScope`.